The feed item list fragment has built up lint and IDE warnings that make real problems hard to spot. There are unused imports, values computed in setup and never read, and casts that do nothing: explicit listener casts on the lambdas in the unsubscribe and delete-all confirmation dialogs, and numeric casts in the column and placeholder arithmetic. Please clear these warnings without changing behaviour. The dialogs, column layout and placeholder spacing must work exactly as they do now. Similar noise in the forum fragments is being cleaned up in the same pass.

The fragment's onCreate calls setHasOptionsMenu, loads preferences and sets columnWidthDp through DimensionUtils.dpToPx. Along the way it also fetches a Resources object, reads the is_tablet boolean into large, computes columnWidthPx with TypedValue.applyDimension (150 or 130 dip), and computes a span of 2 dp. Apart from resources feeding large and large feeding columnWidthPx, none of these locals is read again in the method, so they are dead work. They are also the only reason the Resources and TypedValue imports exist. The assignment to columnWidthDp is the one statement with an effect, and its comment about applyLayoutMode and insertPlaceholderItems still holds, so it stays as it is.

The two confirmation dialogs, unsubscribe and delete-all, cast each lambda to SweetAlertDialog.OnSweetClickListener before passing it to setConfirmClickListener and setCancelButton. Those parameters already have that type, so the compiler infers the target type and the casts are redundant. While removing them I'll rename the awkward sweetAlertDialog1 and sweetAlertDialog12 parameters to dialog. One edge case needs checking: a lambda parameter cannot reuse the name of a local in the enclosing scope. Before building, I need to confirm that neither method declares a local named dialog. The bodies stay the same: the confirm handler runs UnsubscribeTask or DeleteAllTask (with null, true, unreadOnly) and then dismisses, and the cancel handler only dismisses.

Two arithmetic casts are also no-ops. In the column calculation, density comes from getDisplayMetrics().density and is already declared as a float, so dividing widthPixels by it without the (float) cast still uses floating-point division. In the placeholder insertion loop, i is advanced by jump with an (int) cast. Dropping that cast only compiles if jump is already an int or narrower. Since the assignment back into i must keep compiling, jump is probably an int, and the compiler will tell me if it isn't. The comment about the loop's i++ adding one more position stays valid either way.

I'm choosing to delete the dead computations rather than wire columnWidthPx or span into the layout. Using them would change column thresholds and spacing, and that is a behaviour change outside the scope of a warning cleanup. Suppressing the warnings with annotations would also be worse, because it hides the noise instead of removing it. DialogInterface, Configuration and the other imports are still used elsewhere, so only Resources and TypedValue go.

The forum fragments get the same treatment. ForumBrowseHostFragment fetches an ApplicationContext in onCreate and never uses it, so that line and its import go. ForumConversationBoxFragment returns inflated views and service results through temporary variables that can be returned directly, and it casts the Fresco controller builder to the type it already has. Other files in the cleanup still need a look to make sure nothing there depends on the removed locals.

Existing behaviour is what a test should pin down. The build should compile without the unused-import, unused-variable and redundant-cast warnings in these spots. On a phone-sized and a tablet-sized display, the list should produce the same column count and put placeholders at the same positions as before. In both confirmation dialogs, the confirm button should still start the task and close the dialog, and cancel should only close it.